The helpers in TemplateRoomTest that activate the union-live plugin and open a multi-mic live room are package-private. Tests in other packages cannot reuse them, so they would have to copy the plugin activation and room-launch setup. Those helpers should be callable from any test.

Right now TemplateRoomTest has two static helpers with default (package) visibility. startPlugin activates "pluginunionlive" through PluginManager when it is not already active and registers the plugin config. open builds a host Activity with Robolectric and sends a "START_ACTION_MULTI_MIC" intent carrying channel_sid and channel_ssid to PluginEntryPoint.mainEntry, which produces an ActivityController<LiveTemplateActivity>. New tests in other packages probably need that same room. Copying the code would let the two setups drift apart, especially the isActived guard and the config registration.

The smallest fix is to make both methods public. I keep them static and leave their bodies and signatures unchanged. Moving them into a separate fixture class would be tidier, but it means more churn for no change in behaviour. The isActived check already makes repeated startPlugin calls from several test classes harmless. The callers in other files still need to be written or updated. Tests that use the helpers from another package should confirm that open still returns a usable LiveTemplateActivity controller.